Calls to DrawableUtils.painterFromResource use different argument names depending on the screen: some pass `res =`, others pass `resource =`. The helper's drawable parameter is now called `imgRes` everywhere, so every named call has to use that name. The icons in DiamondPointSingletons must keep building and showing the same images as before.

DiamondPointSingletons holds several composable icon lambdas: battleMenuIcon, extraBuyIcon, realMoneyTitleIcon and explainIcon. Each draws an Image whose painter comes from DrawableUtils.painterFromResource, called with the named argument `res`. The shared UI helpers are being reworked around this, which is why I think the change is needed. Elsewhere I can see other renames in the same spirit: EffectButton takes `content`, PanelDialog takes `onDismiss`, and GifView takes `playing`, `count`, `gifDrawable` and `pace`. Some callers also write `resource =`. With the helper's parameter settled as `imgRes`, every named call using `res` or `resource` stops compiling. So the fix is to rename the argument label at each call site.

I'll keep the named form rather than switching to positional arguments. It reads more clearly next to `contentDescription` and `modifier`, and it makes any future rename fail loudly instead of silently. Nothing else in these lambdas changes: the drawables, string resources and sizes (Dimens.dimen26_48, dimen28_7, dimen44_11) stay as they are. Other files that call painterFromResource, including positional callers, probably still need a look so the whole project builds. The main check is that the module compiles. Beyond that, a quick screenshot or UI test can confirm the four icons still render with their existing content descriptions.